The product carousel presenter no longer matches the shared recycler-with-FAB layout it binds to. That layout now exposes its views under generic ids (the list as itemList, the text view as emptyText, the FAB as actionFab, the tags container as contentLayout), but the presenter still refers to the old ids. It also calls RecyclerView, LayoutManager and FAB methods through short names whose meaning is unclear. The carousel should build against the current layout and keep exactly the same behaviour: peek hint, counter, page indicator, chevrons and FAB shrink/extend.

Right now the presenter reaches into its binding through carouselList, tvNbImages and look. After a one-second delay it scrolls the list by half its width minus one pixel as a peek hint. In applyConfig it sets the counter's visibility and bottom padding. It adds a PageIndicatorDecoration only when all four indicator bitmaps resolve, and it adds a ChevronDecoration when showChevron is set. setCounterText writes a 1-based index. isPageItem compares the adapter's view type, so a null adapter counts every position as a page item. bindProduct and setExpanded drive the FAB. Several calls go through names like B1, D, w, k, l2 and S, which say nothing about what they do.

The immediate problem is that the layout's generated binding now carries different field names. carouselList becomes itemList, tvNbImages becomes emptyText, look becomes actionFab, and carouselTags becomes contentLayout. Every reference in this presenter has to move to the new names, or it will not compile. The view that builds the presenter, ProductCarouselView2, wires its sub-views onto binding.carouselList, binding.carouselTags and binding.look, so it has to switch to the new fields at the same time. ProductPaginationView, which casts to RecyclerSummaryBinding, also has to switch from recycler to rvList, and its n2 call becomes findLastVisibleItemPosition. ProductCarouselView2's interface surface changes as well: shrinkFab and productConfig stop being overrides and are fed through setBusy and setSlides instead. I need to check that the presenter's observers still see the same live values through that path.

While I am touching these lines, I want the unclear method names replaced with the real API names so the behaviour is readable. I could keep the short names and only rename the fields, but then the next reader still has to guess. The mapping follows from the call sites and comments. B1 with an (x, 0) offset is smoothScrollBy. D and w on the FAB are shrink and extend, matching the comment that shrinking removes icon padding. In ChevronDecoration, k is onDrawOver, and its super call must use the same name. l2 and S on the LinearLayoutManager are findFirstVisibleItemPosition and findViewByPosition.

The riskiest of these is the decoration hook. If I mapped k to onDraw instead of onDrawOver, the chevrons would be painted under the items rather than on top of them, and nothing would fail to compile. The FAB calls carry a similar risk: swapping shrink and extend would invert the expanded state without any error. emptyText is an odd name for what is really the image counter, so I want to confirm in the layout that it is the same TextView the counter used before, not a separate empty-state view.

The behaviour itself should not move. The peek offset stays width / 2 - 1, which is 539 px on a 1080 px list. The counter stays current + 1 of total. The indicator still requires all four bitmaps. Each applyConfig call still adds another decoration, so it stays a once-per-list call.

Tests should pin down four things. First, the peek scroll requests smoothScrollBy(539, 0) on a 1080 px list. Second, the counter shows 1 for position 0 of 5. Third, isPageItem returns true when the list has no adapter. Fourth, the chevron decoration draws nothing when either arrow is missing. For the FAB, setExpanded(true) should leave actionFab shrunk with zero icon padding, and setExpanded(false) should extend it. The pagination callback should still fire when the last visible item is the final position.